In the add/edit Lorsa number screen, the location-related dialogs (GPS prompt, GPS-disabled notice, location-fetch error, geofence info) are shown with the dialog class's plain show behaviour. They should be shown with the dialog's alternative presentation instead, so they look and behave consistently with the other location dialogs in the app. Only how they are displayed should change, not their text or buttons.

Right now this fragment builds four dialogs: gpsDialog, disableGpsErrorDialog, getLocationErrorDialog and geoErrorDialog. It sets confirmText, cancelText and buttonMode on them and then calls show(). The dialog class probably offers a second display path, show2(), that is intended for these cases. Other screens that were updated alongside this one probably use it already. So the fix is to switch each of these four call sites to show2(). I am not overriding show() in the dialog class, because that would change every other caller across the project. I also leave the button setup alone. Setting buttonMode to 1 together with an empty cancelText still gives a confirm-only notice.

Before I switch, I still need to check how show2() treats buttonMode and an empty cancelText, so the confirm-only dialogs don't end up with a stray cancel button. I also need to check that any listeners overridden on the anonymous subclasses still fire. The geofence dialog clears the error on edtLayoutLorsaNoChooseShrine after it is shown, and that order stays the same. A UI test should check that each dialog appears with the expected buttons, that confirm and cancel still run their callbacks, and that the shrine field error is cleared once the geofence dialog opens.